The pad app's global service lookup is being renamed from ManagerFactory to AppContainer, and the lyric view on the player screen still reaches the lyric manager through the old name. Until every caller moves over, the codebase mixes two names for one lookup, and once the old class goes away this view will no longer compile. The lyric view needs to use the new container for starting and stopping lyric updates and for raising, lowering and resetting the lyric offset. Its behaviour must not change: the same manager slot, the same calls, the same toasts.

LyricView is a thin controller over the lyric manager. In onStart and onStop it fetches slot 17 from ManagerFactory, casts it to LyricManager and calls onStart(1) or onStop(1). onStop also stops the scroll view's timer. The three offset callbacks from the horizontal control panel, incLyricOffset, decLyricOffset and resetLyricOffset, fetch the same slot and call incOffset, decOffset or resetOffset. The first two then read getOffset back, divide the millisecond value by 1000 and pass it to showLyricToast. Reset passes 0 so the toast shows the reset text.

The need comes from the rename, not from a fault in this class. The lookup is keyed by integer, and this class only ever uses key 17. So the work is to swap the import to com.tencent.qqmusicpad.AppContainer and point each getInstance(17) call at it, keeping the key, the casts and the order of calls. I could cache the LyricManager in a field, since the increase and decrease methods each look it up twice. I won't: other callers, such as MediaScannerFilterActivity, deliberately fetch on every call, and caching would tie this view to an instance from one moment, possibly held past the container's lifetime. A pure rename keeps the change reviewable and matches the other files migrating alongside, like LyricSearchActivity and RecognizerActivity.

The edge case that matters is order in the inc and dec paths. The offset has to be read after the change so the toast shows the new value, and that order must stay. I also can't change what AppContainer returns for key 17; I'll assume it is the same LyricManager, but that mapping still needs a check. A test should press increase, decrease and reset and confirm the toast shows the new offset in seconds, or the reset text. It should also check that start and stop still reach the manager with argument 1.